Reading a record that comes after a record containing a nested record should work. Closing such an outer record must leave the stream positioned exactly at the next record's header, so its id and contents read back correctly. Today nothing checks this, and a misplaced reader would silently corrupt every later record in the stream.

The round-trip test in TENRecordStreamTest writes a record with id 1 and a declared length of 33. That record holds a nested record followed by the string "hello". The reader opens the outer record, works through the inner one, closes it, and reads "hello", and the data ends there. So the test never checks where the stream sits once the outer record is closed. If TENRecordInputStream miscounts the outer record's remaining bytes after an inner record has been consumed, the test still passes. I still need to check how the reader tracks remaining length per nesting level. Probably the outer count is not reduced by the bytes the inner record used, or the inner close skips too far or not far enough. If so, it is sturdier to remember each level's end position than to keep a decrementing counter.

For the test, I write a third record after the first with id 2, length 2 and a single short of value 9. The expected data length grows by a 4-byte header plus 2 payload bytes. After reading "hello", the reader closes the outer record, then openNextRecord must return 2 and readShort must return 9. This only works if the outer record's close lands exactly on the next header. The later part of the test, where a fresh reader skips the inner record whole, stays as it is, and the extra record now follows it in the data.